The follow-module test triggers the launch-finish event by calling a framework hook directly, not by running the app the way a user does. It should reach launch-finish by starting the real launcher page, so it checks that alias changes get wired up during an actual start.

Right now launchWiresAliasChanges calls LaunchEvents.finishLaunch() directly. Then it checks that the RelationAliasManager from the ServiceLocator has AliasUpdateListener.INSTANCE among its changeListeners. That reaches into framework internals and skips the path a real start takes. The neighbouring tests, ImFollowUsersTest and FollowUsersLoginTest, are moving the same way. They build the launcher activity from LaunchTest.launcher() with Robolectric and let the main looper run. I'll follow that pattern so all these tests agree on how a launch finishes.

The launch might already have finished in an earlier test in the same process. If so, building the launcher page probably won't fire finish again. The listener should still be registered, so the assertion holds either way, and a comment in the test will say so. After setup I idle the main looper so any posted launch-finish work runs before the assertion. The test pins down that a genuine launch leaves the alias listener attached. The imports need updating to match.